Tests have no way to simulate the server being unreachable, as when the network drops, and then have it come back. Without that, failure paths such as a load-more that fails and is retried cannot be tested. A reusable helper in the test host is wanted so that tests can exercise these paths.

The test host already has helpers that drive the main thread until a condition holds, and it points the app at the fake server through the HttpUtils.SERVER_SETTING system property. A test that wants a request to fail can simply point that property at an address nothing listens on, such as port 1 on the loopback address. The app should then show its network-failure toast, "网络连接失败，请检查网络". I reset ShadowToast first so that an earlier toast cannot satisfy the wait. I run the caller's action and wait until that toast appears. The property is restored to server.url() in a finally block, so a timeout cannot leave later tests pointed at a dead address.

I take a Runnable rather than exposing separate break and restore calls, so a caller cannot forget to restore. The first user is probably an order-list test. It loads a page, fails a load-more while the server is unreachable, swipes again at the bottom, and checks that the same page is requested again, so the row count grows by exactly one.